When the box is launched from its launcher and the box config turns cloud phones on, the logged-in main screen should show all five tabs (福利, 游戏, 云手机, 交易, 我的) and the user's cloud-phone count, such as "3台". Today the splash test expects only three tabs and never checks the count. The cloud tab is loaded while it is still hidden. When it is first shown, it should display the machine list and banner that were loaded in the background.

The splash test logs in, reaches `MainActivity`, and checks the game name, the gift count and the tab titles, expecting 福利, 游戏 and 我的. When the box config comes in through the real launch path and enables the cloud tab, the main screen also gets 云手机 and 交易. The container fragment then loads machines while the tab is hidden. The list page is only created when the tab is first shown, so it probably misses the earlier refresh event. `showAdvert` also refuses to draw while `!isVisible`. I want the list page to start from the container's `machineList` and the banner to draw whenever a view exists.

In the test, I expect five tabs and "3台" in `tv_cloud_phone_des`, which probably comes from the loaded machine list. I could keep setting `GlobalParameter.boxConfig` by hand, as the cloud helper used to. But that skips the launcher path that actually hides the tab, so I drive everything through splash instead. Splash now leaves a global box config behind, so `tearDown` must reset `GlobalParameter.boxConfig` to null. Otherwise later tests inherit the cloud tab.